When I leave the Today's collect export list and come back to it, the rows repeat. Every return adds the same records again, and after the month is changed the list can stop loading further pages. Coming back to the screen should show a fresh list where each record appears once, starting at the first page.

At the moment onResume just runs LoadComments. It uses whatever PAGE is current and appends to whatever is already in mToDeliverList. onResume also fires right after onCreate, so the first load is fine. Every later resume, though, pulls rows again and stacks them on top of the old ones. The two month-change handlers already reset isFirstLoad, set PAGE to 1 and clear the list. They leave isComplete alone, so if the previous month had loaded to the end, the next month probably never asks for more pages. That's my reading of the flag from its name, and I still need to check how the scroll handler uses it.

The fix in onResume is to clear the list, set PAGE back to 1 and reset isComplete before the load. Both month handlers also need to reset isComplete. I'm leaving isFirstLoad alone in onResume so the progress behaviour there stays as it is. The sibling list activities have the same onResume pattern and need the same reset.

A test should resume the screen twice and find no duplicate rows. It should also load a month to the end, switch months, and check that paging still continues.